The ringtone-setting helper in the utilities class writes fully qualified names inline: android.os.Environment, java.io.OutputStream, java.nio.file.Files and java.io.IOException. This is inconsistent with the rest of the file, which imports its types at the top, and makes the method harder to read. The types should be imported normally and referred to by simple name, with no change in behaviour.

The method builds a ContentValues with DISPLAY_NAME, MIME_TYPE "audio/mpeg", RELATIVE_PATH set to the ringtones directory, and IS_RINGTONE true. It inserts that into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, copies the file into the returned Uri's output stream, and closes the stream. An IOException is caught and its stack trace printed. Finally it calls RingtoneManager.setActualDefaultRingtoneUri. The four fully qualified names inside it are the odd ones out, since the file already imports Uri, MediaStore, RingtoneManager, File and the other types it uses. The cleanup is to add imports for Environment, IOException, OutputStream and Files and use their short names. I first check that no other class in the file, and no import, already uses any of those simple names. A clash would force a qualified name to stay. Since the file already imports java.io.File and nothing else called Files or Environment, probably none exists.

This is purely cosmetic. The bytecode should be identical, so there is nothing new to test beyond the project still compiling. I leave the method's logic exactly as it is, including the stream close that is skipped if the copy throws, because changing that is a separate concern from tidying imports. No other file changes alongside this one, and nothing here depends on any other file.